Tapping a sleep segment in the sleep graph shows a popup titled with the segment's start and end clock times. When a segment crosses midnight, or the offset stays negative, the title shows impossible times such as 23:00-24:30 or negative hours. The popup should always show real clock times within a day, e.g. 23:00-00:30, so users can read when each sleep stage happened.

Right now the start minute comes from mDailySleep.startTimeOffset. A while loop subtracts 1440 only while the value is above 1440, so exactly 1440 survives, and so does anything negative. Then the durations of the earlier items are added with no wrapping at all. So the sum can go past 1440 or stay below zero. The end time is formatted straight from startMinute + gap[1], which is why an evening segment reads "24:30". The existing comment even says this is deliberate.

I'll leave the loop alone and normalize once, after the earlier durations are summed, using (x % 1440 + 1440) % 1440. That handles both negatives and values at or above 1440 in one step, and it also wraps the durations that push the start past midnight, which the loop alone never could. The end minute is (startMinute + gap[1]) % 1440. Since startMinute is already non-negative, a plain modulo is enough there. The hour/minute split then works on values in 0-1439. I'll update the comments to match.

The title strings are the only output that changes. popValue still uses the raw gap duration, and popCenterX still comes from rectF. Tests should pin these cases:
- start 1380 with a 90-minute segment gives 23:00-00:30;
- a negative offset gives a valid time;
- an offset of exactly 1440 maps to 00:00;
- a segment ending exactly at midnight shows 00:00.